When the configured start element occurs more than once in a document (for example, several n-document records in one load), only the first match gets a clean relationships.block from the linking file. Later matches replay whatever follows in the reader. Each match should get the next relationships.block in order, and matches left over once the file runs out should get nothing.

In startElement, when qName equals insertAfterStartElement, the filter forwards pull-parser events from wherever pullParser currently stands until it reaches the end of a relationships.block. As the existing comment admits, only the first match starts at relationships.block. After that the reader sits past the first block, so a second match forwards whatever comes next, such as the stray x element between blocks, instead of the next block. The fix belongs in this handler. Before forwarding, I advance pullParser until it is on a START_ELEMENT named relationships.block or on END_DOCUMENT. For the first match the reader is probably already on the block, so that case behaves as before.

If the skip ends at END_DOCUMENT, I mark endOfRelationshipsBlockReached true at the start so nothing is forwarded. Any later matches then insert nothing, and the reader is not pushed past the end. An XMLStreamException from next() gets the same logSevere and SAXException handling as elsewhere in the filter. The name check compares getName().toString() with "relationships.block", which probably works only for an unprefixed, un-namespaced block; that is worth a look. The test should use a linking file with two blocks separated by skipped content, and three matching n-document elements. It pins that the first gets c1, the second gets c2, and the third is left untouched.